The test for removing an untransmitted BOM line only removes a line nobody has touched. It never checks the usual path, where a user first edits the line in the grid and then deletes it. The test should cover that sequence and confirm the line really disappears.

Today removeRowDeletesAnUntransmittedLine creates order 70202, calls RemoveRow on P:1 right away, and checks that Saved is true, that no NF-200 row is left in CHSC_POLINE, and that the grid no longer lists it. The comment I'm adding records the case I care about: an order that was never sent stays in its revision and its lines stay unsent, even after a grid edit. So after an UpdateRow the line should still count as untransmitted and be deletable. Whether RemoveRow actually behaves that way after an edit still needs a look in the production code. The test will show it either way.

I'm adding an UpdateRow step first, through the bom helper, that sets Quantity to 12 on P:1 with code PART. I'll assert that it saved. I'm keeping the original row and grid checks as they are. I'm also passing the RemoveRow response text into the assertion message, so a failure shows why it didn't save.